Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14, 16, 17 and 33, scattered across fragments such as the search video list's filter panel animation. A reader has to remember which Android release each number is, and lint and IDE tooling connect these guards to API levels less clearly than they do with the named constants. Please rewrite these guards to use the SDK's named version codes. Every device must take the same path it does now. Nothing should change in behaviour, only in how readable the version gates are.

In SearchVideoListFragment, toggling extParamsView has two version gates on each side. If SDK_INT is at least 14, the panel slides and fades in or out while the list fades to 0.15 alpha or back to 1. Inside that, if SDK_INT is at least 16, withLayer is applied, or on the hide path withEndAction is used for the list animation. These are magic numbers. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.JELLY_BEAN (16). The constants have exactly those values, so every branch stays the same. Operators stay as they are: >= here, and < where the other files check for older devices.

I could add a helper such as a static isAtLeast method, or hoist the repeated check into one boolean in this method. That would change the structure and make lint's SDK_INT pattern detection harder to follow. Inline comparisons against VERSION_CODES are the idiomatic form and keep the change purely mechanical. The same swap applies elsewhere: 14 in DocumentsFragment and PhotoViewerFragment, 17 as JELLY_BEAN_MR1 in both of StickerStoreFragment's tablet checks (which must stay in sync), and 33 as TIRAMISU in AudioListFragment's receiver registration. TIRAMISU needs a compileSdk of at least 33. That build already compiles against Context.RECEIVER_NOT_EXPORTED, so it is probably fine, but I should confirm.

There is no runtime behaviour to test beyond the build still compiling. A reasonable check is to grep the project for leftover "SDK_INT" comparisons against numeric literals, to confirm none were missed, and to confirm lint raises no new NewApi warnings inside the guarded blocks.